The registration screen for phone number and birthday relies on six helper classes whose names are just the activity name with a dollar sign and a number. Nobody can tell from the name which one is the message handler, the input length filter, the date picker callback, or one of the dialog button listeners. That makes the screen hard to read, review and debug. I want each helper to carry a name that says what it does, with the screen's behaviour left exactly as it is.

Today the activity builds its `handler` field, its `lengthFilter` InputFilter and its `dateSetListener` from these numbered classes. In `onCreateDialog` it also builds the region dialog's confirm and cancel buttons and the "该帐号已经被注册" dialog's OK button from them. Each class is package-private and final. Each keeps a reference to `RegisterInputPhoneNumberBirthActivity`, and the region confirm listener also keeps the province and city spinners. Nothing is wrong with what they do. The only trouble is that the names give no hint of their role, and a dollar sign in a top-level class name is easy to confuse with a real nested class in stack traces and tooling.

I will rename each class for its role, keeping the "PhoneBirth" prefix so they sort together: `PhoneBirthHandler`, `PhoneBirthByteLimitFilter`, `PhoneBirthDateSetListener`, `PhoneBirthRegionConfirmListener`, `PhoneBirthRegionCancelListener` and `PhoneBirthRegisteredOkListener`. I will update the six construction sites in the activity to match. Constructor signatures and bodies stay the same. I could fold them back into the activity as inner or anonymous classes, since they only exist to serve it. That would change how they reach the activity's state and would make a larger, riskier change, so I am keeping them as separate top-level classes and only renaming them.

Each file has to be renamed along with its class. I still need to search the project for any other reference to the old names, such as shrinker keep rules, reflection, or other activities, and update it. There is no new logic to pin down. Checking is mostly a clean build plus a quick manual pass: the handler still reacts to messages, the byte-length filter still limits input, the date picker still sets the birthday, and all three dialog buttons still do what they did before.